In onResultGetProducts, the loop that parses the "Categories" array uses the meaningless names jsonObject1 and obj1. The first is not even a JSONObject. Rename them so the code says what it holds, which makes the parsing easier to read and maintain, with no change in behaviour.

onResultGetProducts reads the "Categories" array from the result into a variable called jsonObject1, although it is a JSONArray. It then loops over it, casting each element to a JSONObject named obj1, and builds a ModelForFilterProduct from its Name, ID, NoOfItems and ImageName fields plus a trailing 0 before adding it to lstProducts. The names hide the fact that each element is a category. The misleading "Object" suffix on an array makes the code harder to follow.

I am only renaming the array to categories and each element to category. Both are locals used only inside this try block, so nothing else in the class needs to change. The JSON keys, the cast, the constructor arguments and the list handling stay exactly as they are. A test does not need new assertions. The existing behaviour should hold: parsing a sample "Categories" payload yields the same ModelForFilterProduct entries in the same order.